When a cached response is delivered on construction, the callback's success handling writes that same string back into the cache. This refreshes its expiry every time, so stale data can live forever. Serving from cache should not re-store or extend the cached entry.

In the constructor, ITVCacheRequestCallBack fetches the cached string for key and, if it is non-empty, calls success(cache) directly so subclasses get an immediate result. But success also stores the string: whenever key is non-empty and cacheTimeMills is positive, it calls CacheModule.getInstance().putResponse(key, str, cacheTimeMills). So a cache hit re-puts the value and probably resets its lifetime each time the callback is built. A frequently used entry would then never age out, even if no network response ever comes.

I want success to know whether it is handling a replayed cache value. Changing its signature would break the override contract and subclasses, so I'll keep a private boolean fromCache instead. I set it just before the constructor's call and clear it in a finally block, so an exception thrown in success can't leave it set and block the store for a later real network result. A test should check that a cache hit does not call putResponse, and that a later network success still does.